The pump selection screen breaks on some ordinary inputs. A bonded Bluetooth device whose name is unknown should simply be left out of the list. A scanned code that is too short to hold a serial, or that has no "SN " in it, should match no pump instead of failing. Opening the screen while Bluetooth is off and closing it again should keep the stored pumps, including their aliases. All three happen in normal use, and each one currently loses the pump list or breaks the screen, so the tests need to pin down the wanted behaviour.

In the fragment, checkForPump calls deviceName.startsWith("SIHI-") directly, so a bonded device with a null name probably throws before the list is built. The scan handler computes firstIndex as indexOf("SN ")+3 and then reads charAt(firstIndex), charAt(firstIndex+1) and charAt(firstIndex+10) without checking the length. For "X", "PCX SN 1" or "SN 12-345", one of those reads goes past the end of the string. The list-trimming loop clears every paired flag, and after remove(i) it even touches the next element. Because the paired flags are only rebuilt from getBondedDevices when a scan actually starts, a start with Bluetooth off leaves the stored pumps unpaired, and they are dropped on the next save.

The fix guards the scan steps. They run only when "SN " is present (firstIndex > 2) and the string is long enough, and otherwise the code is kept as it is, so it matches nothing. The paired flags are reset right before the bonded set is read, rather than in the trimming loop, so loaded pumps keep their flags until there is real data to replace them. I prefer this to reloading the flags elsewhere, because the bonded set is the only source of truth for them. checkForPump also has to reject a null name.

In the tests, the bonded-device case adds a second bonded device with a null name next to the real pump, and the list must still show only pumps. The scan test runs "SN 12-345", "PCX SN 1" and "X" and expects the first row to stay uncoloured. The alias test launches and destroys the screen once with Bluetooth disabled, then launches again with Bluetooth on and expects the alias "Well 3" to still be there.